The AES decrypt helper uses java.util.Base64, which is missing on Android devices below API 26. On older devices, decrypting a string fails, so encrypted values cannot be read there. Decryption should work across all supported Android versions and give the same plaintext as before.

Right now the decrypt path in AES turns the input text into bytes with Base64.getMimeDecoder().decode(text) from java.util.Base64, then hands the result to cipher.doFinal. That class only exists on Android from API 26. On older runtimes the call probably throws a NoClassDefFoundError, which is an Error and not an Exception. The catch (Exception e) block therefore likely never sees it, and the app crashes instead of logging "decrypt failed". The fix is to decode with android.util.Base64, which is available on every API level, using Base64.decode(text, Base64.DEFAULT).

I chose DEFAULT because the MIME decoder skipped line breaks and other non-alphabet characters, and DEFAULT also tolerates line breaks, so input wrapped at 76 columns still decodes. I still need to check whether any encrypt counterpart or other class in the project uses java.util.Base64 and switch those too. A test should decode a known ciphertext, both wrapped and unwrapped, and run under Robolectric or on a device, since plain JVM tests stub android.util.Base64.